The accessors on song rows and on the PlaybackCodes interface carry playback-state names that do not match what they return. getErrorText returns the title, getBusyText the artist, getSourceUpdate the song's duid, and so on. Callers in NodesManager, the comparator, the search controller and the jukebox controller are hard to read and easy to misuse. The accessors should be named for the columns they actually return.

Today SongRow implements PlaybackCodes and reads its cells by index. Cell 0 is the title, 1 the artist, 2 the album, 3 the genre and 4 the duration. Each cell has a plain getter, and artist, album and genre also have a second variant that gives an empty string for a defaulted value. The names suggest playback states instead. SongComparator needs comments to explain that "paused text is the artist". In NodesManager, rebuilding a row without its value holder passes getErrorText, getBusyText and so on into SongRow.createRow. That makes the argument order impossible to check by eye. Collecting track duids calls getSourceUpdate, and so does removing a duid from the search results.

I'm renaming each accessor to the column it returns: getTitle, getArtist, getAlbum, getGenre and getDuration. The empty-string variants become getKnownArtist, getKnownAlbum and getKnownGenre, and getSourceUpdate becomes getDuid. I'm not changing behaviour; this is only a rename. Every caller has to move together: the interface, SongRow, the comparator, rerunSearch and the artist, album and genre lookups in JukeboxController. In NodesManager, the createRow call keeps its positional order, so I need to confirm that title, artist, album, genre and duration still line up with createRow's parameters. A compile of the whole project is the main check. A test that sorts rows by each column and rebuilds a row would confirm nothing shifted.